The home tab pager adapters extend an unclear class, `d.r.b.o_2`, and begin transactions through an unclear `r()` call on the fragment manager. This makes them hard to read and maintain. They should extend the standard `FragmentPagerAdapter` and call `beginTransaction()` by name, with no change in behaviour.

Today `HomeTabPagerAdapter` extends `d.r.b.o_2`. Its constructor copies the tab list, builds one `EmptyFragment` per tab from `getNews_type()`, and then calls `fm.r().s()`. Neither name says what it does. From the constructor's `FragmentManager` argument and how the class is used as a pager adapter, `o_2` is probably `FragmentPagerAdapter` and `r()` is probably `beginTransaction()`. I am renaming those two to the real androidx names. I am leaving the trailing `.s()` alone, because what it maps to is still unclear. I will not guess at it now.

The same renaming has to reach the sibling adapters, `TabPagerAdapter`, and the activities that call `getSupportFragmentManager().r()`. Otherwise the project ends up with mixed naming. Other callers of `r()` on a `FragmentManager` still need a check. A test should build the adapter with a tab list, then change the caller's list afterwards. It should check that the page count still matches the original list and that the adapter is still constructed through the androidx superclass without errors.